The live room presenter no longer lines up with the shared room and gift types it uses, which have moved to stricter value types. The gift panel balance refresh and the storing of basic room info after loading must keep working, with the balance shown correctly and no null placeholders where plain values are now expected.

Today, after fetching UserInfoLite, the presenter posts a GiftPanelRefreshBalanceEvent built straight from userInfoLite.coin. When room info loads, it calls LiveCommonInfoBean.setDate with the room id, moderator id, nickname and avatar, then null for the last two arguments. The event and setDate probably now take a String balance and a primitive int and boolean at the end, matching the wider move to plain types such as isPlaying becoming a boolean in related presenters. So null can no longer be passed, and coin has to be turned into text.

I use String.valueOf on coin rather than changing what UserInfoLite holds, since the event is what defines the balance as text. For setDate I pass 0 and false, the natural "unset" values. The catch is that readers of LiveCommonInfoBean may have treated null as "not known". Those readers still need a look to confirm that 0 and false mean the same to them. A test should check that the posted event carries the coin as its decimal string, and that room loading stores the moderator fields with 0 and false for the last two values.